The rounded-top background view's drawing code wraps every coordinate passed to arcTo and lineTo in an explicit float cast. The casts add noise without changing anything. The path math should read plainly, match its sibling views, and draw exactly the same shape as now.

The onDraw path for this view is built from a moveTo at (l, t + r), a convex top-left arc sweeping 180 to 270 degrees, a line to (ri - r, t), and a top-right arc sweeping 270 to 360 degrees. It then drops to b + tailHeight so the view bounds clip the bottom edge. Every coordinate except moveTo's carries a (float) cast, while moveTo already passes l and t + r bare. Whether these locals are floats or ints, the casts do nothing. Java widens int to float implicitly, and each cast wraps the whole sum, so the integer arithmetic happens first either way.

I'm dropping the casts rather than changing the coordinate types, because the goal is readability with identical output. ZyBgViewTopTu and ZyBgViewTu build the same top arcs with the same casts, so I'll clean them the same way and keep the three views consistent. A test should confirm that each view's path bounds and rendered pixels stay the same as before. The bottom edge at b + tailHeight in particular must still sit outside the view.